The splash screen's app-config request handler contains dead code. It creates a throwaway GetData instance, builds an empty SplashResponse that is immediately replaced by the Gson result, and assigns empty lists to FirstLoad.AllMoreApp and FirstLoad.AllInstallApp just before overwriting them. The unused ArrayList import goes with it. The code should do only what it needs to, with the same behaviour as now.

In the splash screen's request path, the code calls `new GetData()` and discards the object, even though the next line uses the static `GetData.GetClient(context)`. Inside `onSuccess`, when `flag` is true, it constructs a default `SplashResponse` only to reassign it from Gson. It also sets `FirstLoad.AllMoreApp` and `FirstLoad.AllInstallApp` to new empty `ArrayList`s and immediately overwrites them with `getMoreApp()` and `getInstallapp()`. None of these intermediate values can be observed in that code, so removing them should not change results. I would still check that the `GetData` constructor has no side effects that something relies on. Dropping the empty lists also means no empty list sits in those fields for the instant before the real values are assigned.

Once `ArrayList` is no longer used, its import goes, provided nothing else in the file needs it. I'm doing the same kind of cleanup elsewhere: dropping redundant `(AdView)` casts and the `AdView` imports around `BannerAD`, moving `RingtoneData` into the loop in `MainActivity`, and removing a throwaway `SelectedRingtone` allocation. A test should confirm that with `flag` true, both `FirstLoad` lists still hold the parsed data and the interstitial still loads.